The presenter that confirms a new trade (payment) password no longer compiles. The logging helper now lives in the network module's utils package, where its debug check is a property, and the view contract now exposes the presenter as a settable property rather than a setter method. This presenter should build against those shapes with no change to what users see.

Today ConfirmTradePresent imports LLog from com.lanvedex.base, calls LLog.isDebug() as a function, and registers itself in init with view.setPresenter(this). The helper now probably sits in com.lanvedex.network.utils as a Kotlin object with an isDebug property. The view contract probably declares presenter as a var. So the old import, the call syntax and the setter call all break. I update the import, read isDebug as a property in onNext and onError, and assign view.presenter = this in init. I don't keep a compatibility shim in com.lanvedex.base, because the other presenters (TradePresenter, LoginPwdPresent, the phone-number and login presenters) are moving to the new location in the same way.

Behaviour should stay the same. The success message is logged only in debug builds, followed by the success toast and modifyTransactionSuccess. In onError, the message is still logged only in debug builds, and only an ApiException shows a message to the user. Since the view still gets its presenter during construction, a test should check that the view holds this presenter right after construction, and that a successful modification calls modifyTransactionSuccess.